In the Thrift user-management converter, the two methods that turn a THPrivateUser or THPublicUser struct into a PrivateUser or PublicUser name their local builder variables "privateUserDecorator" and "publicUserDecorator". These objects are plain PrivateUser.Builder and PublicUser.Builder instances, not decorators. The names mislead anyone reading the code and clash with the comment in the same method, which already calls them builders. The local variables should be named for what they are. Behaviour must stay exactly the same: the same fields are copied, and internal properties are still set on the built user afterwards.

Both convert overloads build a domain user from a Thrift struct. The private one creates a PrivateUser.Builder from the struct id, then copies password, display name, avatar URL, identities (through the map overload of convert), public properties and private properties before calling build. The public one chains setters on a PublicUser.Builder, builds, and then calls PublicUserAccessHelper.setInternalPublicProperties on the result. In both methods the local holding the builder is called a "Decorator". That is simply the wrong word. Nothing wraps or decorates anything. The comment below already explains that internal properties "are not part of the builder", so the code and its own explanation disagree.

The fix is a plain rename of the two locals to privateUserBuilder and publicUserBuilder. That matches the type names and the existing comment. I could also fold the private method into the chained style the public one uses. That would mix a style change into a naming fix, though, and make it harder to confirm that no setter was dropped or reordered, so I keep each method's shape as it is. The variables are method-local, so no other file or caller depends on the names. I only need to make sure every use inside each method is renamed, including the build() calls, or the code won't compile.

Behaviour is unchanged, so no new test is strictly needed. The existing conversion tests, if any, should still pass. A round-trip test for each struct type would confirm that every field, including internal public properties, comes through the rename intact.